The chat model carries two sets of names for the same data. The portrait and landscape chat views each use their own set, so ChatMessage, ChatRoleIds and the chat listener interfaces are full of alias properties, duplicate role constants and forwarding methods. A reader has to work out that, for example, avatar and headImgUrl are the same field, or that receiveTextMessageType is otherText. I want one vocabulary across the chat code, with the aliases gone. Behaviour must not change. That includes the received-text bubble, which must still show the same avatar, nick name, time and translation as it does now.

The received-text provider binds a ChatMessage through the alias layer. Its view type is ChatRoleIds.receiveTextMessageType, which is only a constant equal to otherText. The avatar comes from item.avatar, a getter over headImgUrl. The nick comes from item.nickname, over nickName. The translated state is checked, copied, measured and displayed through item.translatedContent, which reads and writes translation. item.showTime already reads the same, but in the model today it is a getter over a constructor parameter oddly named isChatRooms.

The cause is that the two views grew separate vocabularies and the model absorbed both. It has alias properties on ChatMessage, paired role constants in ChatRoleIds, and listener interfaces whose first method forwards to a second-named method. I could leave the aliases and only document them, but that keeps two names for every concept and hides which one is real. Instead I am removing the aliases and moving every caller to the primary names: headImgUrl, nickName, translation, content, role, userId, imageUrl, progress and isPublic. The constructor parameter isChatRooms becomes showTime, so this provider's item.showTime keeps compiling unchanged. In this provider the translated-bubble copy popup, the width measurement for w2 and the finish text all switch to translation, with the same null-to-empty fallback where it already exists.

Because the aliases go away, every caller has to move in the same step or the build breaks. The landscape view is the big one. Its duplicate check compares userId and content in place of userName and text. Its click handling branches on role against selfPicture, otherPicture, privateRoom and shareRoom. Its AudioChatRoomInfoDialog call used roomId and channelName, which were really headImgUrl and nickName. The listener defaults lose their forwarding bodies, so any view that only overrode the second-named method, such as onMessageAdded, onSpeakBanChanged, onRoomError or onMessageContentChanged, must now override the first name. Otherwise it silently stops receiving calls. The landscape view also needs to implement ChatMessageListener2 in place of ChatMessageDelegate. I still need to check the portrait view and the other item providers for the same renames.

A test should pin down that a received text item still registers under view type otherText. It should also check that a message with translateState 1 and a non-empty translation shows that translation and copies it on long press. For the listeners, it should confirm that ImChatSdk's calls reach both chat views after the forwarding is gone.